The editor's main screen builds its options row in refreshOptions, but the base version adds nothing, so there is no way to mute the background music from the options. Users who do not want the music have to put up with it. The screen should offer a mute option whose label shows whether sound is on or off right when the screen opens, and tapping it should switch the sound. Opening the frame chooser or the About screen should also keep the music running, not cut it off, so the music behaves the same way everywhere on the screen.

Right now refreshOptions is an empty hook, so the options area of the editor has no entries at all. Sound state already exists: isSoundEnabled tells whether music is on, and updateMuteButton switches the look of a muteButton field. Nothing creates that button, though, so the sound state has no control on screen. I will add the mute entry through the existing addOption helper with R.drawable.main_mute_selector and R.string.main_mute. I will keep the returned option view so I can attach the click handler and find its R.id.option_text child.

The button that updateMuteButton switches is that text view, not the whole option, so I point muteButton at option_text. Then I call updateMuteButton(!isSoundEnabled()) right away. That way the label is right on first display, even when sound was turned off in an earlier session. The click goes to PlayPauseToggleListener. That name reads oddly for a mute control, and I still need to confirm that it really flips sound and calls updateMuteButton again. If it does not, the label will drift from the real state. refreshOptions may run more than once. Whether addOption clears earlier entries first needs a look, or a second call will add a duplicate mute row.

The activity launches should go through the helpers whose names say the music keeps playing. So the frame chooser uses startActivityForResultKeepMusic in place of launchActivityForResult, and About uses startActivityKeepMusic in place of launchActivity. I keep the same request code and the same true argument. awaitingVideoResult is still set after the launch, as the comment there says onStop reads it. The source dialog's gallery and camera buttons and the resolution dialog get listeners under new names: NegativeDialogClickListener, DialogDismissClickListener and DialogOkListener. The old names have to go wherever they are defined, and I must check that each new class does what its button expects. A gallery button with a listener named "negative" is not obviously right.

A test should open the editor and find the mute option with its text view. It should check that the label matches isSoundEnabled at start, that one click switches both the sound state and the label, and that a second click switches them back. It should also check that opening About or the chooser leaves the music player running.